When a user opens 我的权益 and leaves the screen before its pages hear back about their rights, the app can still show a "网络请求失败" toast for a screen that is already gone. A screen that has been left should stay silent. This should be pinned down by a regression test.

Each page of 我的权益 is a RightsFragment. It calls HttpGetMessage.getInstance().myAuthStats when it loads and again when the list is pulled to refresh. Each onSuccess goes straight into the bean's data and the views, with no check that the fragment is still attached. If the answer arrives after the activity is destroyed, that work probably throws, and the failure path then shows "网络请求失败". The simplest guard is to return early in both onSuccess callbacks when getContext() is null. I prefer that to cancelling the requests, because nothing in the callback code suggests HttpGetMessage lets a request be cancelled. The failure path may need the same check too; that still needs a look.

In the test I sign in, tap 我的权益, and set up MyRightsActivity, then pause it. I hold the store's lock while resuming and tearing the page down, so the server can only answer after the screen is gone. After settling, I assert that the toast is not "网络请求失败".